The adorned obsidian armour draws the wrong model when worn. The leggings render with the body model and the chestplate renders with the legs model. Each piece should use the armour model that fits where it sits on the body, so worn armour looks right.

Right now obsidianArmor.getArmorModel passes armorSlot.func_188454_b() straight to the proxy. By the class comment, that value is the slot index: 0 feet, 1 legs, 2 chest, 3 head. The client proxy's getArmorModel(int id) returns armorLegs only when id == 2 and armorBody otherwise. So the chest slot gets the legs model and the legs slot gets the body model. The proxy expects the armour id order instead: 0 helmet, 1 chestplate, 2 leggings, 3 boots. That order is the slot index reversed.

I could change the proxy to test id == 1, but its id convention is probably shared with other callers, so I'd rather convert at the call site with 3 - index. That maps head to 0, chest to 1, legs to 2 and feet to 3. I also need to update the class comment to describe the armour id.

On the server proxy, a null return still keeps the default model. getArmorModel is probably only called for armour slots, so hand slots should not matter. A test should check that the leggings get armorLegs and that the helmet, chestplate and boots get armorBody.